In InterServerTransport, two places that handle remote tell responses check for the return code that keeps response text unaltered by comparing against a bare literal 13. That hides what the number means and can drift from the shared definition. Both checks should use the named code so the intent is clear and stays in sync.

Right now, after a remote tell, both response-handling spots read getRc() from the NTSRemoteTellCommand. If it equals the literal 13, the response text is passed through unchanged. Any other code strips carriage returns with replaceAll. The comment says return code 13 keeps the text unaltered, but the number itself says nothing about why. If the code is ever renumbered where it is defined, these two checks would quietly stop matching. I want to compare against AbstractAddinCommand.MESSAGE_BYTE_ARRAY_STRING instead, which I take to be the shared constant for this byte-array-string message mode. I still need to confirm it really holds 13 before relying on it.

The null handling and the carriage-return stripping stay exactly as they are. I'll leave the existing comment alone, since it still describes the behaviour. No other file has to change if the constant is already public on AbstractAddinCommand. A test should pin down two things: a response with that code keeps its \r characters, and a response with any other code has them removed, in both code paths.